The edit-profile screen still uses the old analytics, logging and utility entry points. It imports the analytics parameter model, the base fragment and the app utilities from their previous packages, and it logs through the separate event logger. The rest of the app is moving to one shared helper entry point under the app config contract, so this screen falls out of step and probably no longer builds against the reorganised modules. It should use the consolidated locations, while the profile-edit analytics events, error logging, date display and photo handling behave exactly as they do today.

The fragment currently reaches into three places for its plumbing. It imports AnalyticsParam from app.data and BaseFragment from app.ui.common. It calls EventLogger.logEventWithParams and EventLogger.logError directly. It calls AppUtils from app.util as a flat static utility for createDateFormat, pictureUri, getBitmapFromIntent and insertProfilePicture. Analytics are logged from the membership-id callback, the username callback and the name callback, always as "account - profiel wijzigen" with a success flag and a key. Error logging happens only in the IOException branch of the camera-capture result.

The need comes from the reorganisation happening around this file. The other call sites now take AnalyticsParam from app.reports.model and BaseFragment from app.ui.base2. Event logging there goes through the Helpers object nested in AppUtils under app.config.contract. The parking services drop EventLogger for AppUtils.Helpers.logEventWithParams. The Java walkthrough fragments and BirthdayUpdateCallback switch from Helpers.Companion to the nested Helpers. BirthdayUpdateCallback also calls AppUtils.Helpers.createDateFormat. This fragment should match them so that every analytics and utility call goes through one entry point.

I could keep a thin EventLogger forwarder or a typealias so that this file needs no edits. That would leave two spellings for the same operation, and the other files have already dropped them. I would rather move every call site here to AppUtils.Helpers now, using the same calls the other files use. That means AppUtils.Helpers.logEventWithParams, AppUtils.Helpers.logError, AppUtils.Helpers.createDateFormat, AppUtils.Helpers.pictureUri, AppUtils.Helpers.getBitmapFromIntent and AppUtils.Helpers.insertProfilePicture. I also need to check that the nested object really provides each of these members with the signatures this file relies on. The logError call passes the fragment as its first argument, and pictureUri is read as a property whose path can be null.

Behaviour must not drift. The event name and the key values "membershipId", "username" and "name" stay as they are, and so does the "true"/"false" success string. The isAdded guards after the callbacks also stay, since callbacks can arrive after the fragment has left its activity. For the camera path, request code 321 with RESULT_OK still decodes from pictureUri. It deletes the temp file only after a non-null bitmap and a non-null path, and leaves the file in place if decoding throws. The date of birth still falls back to the unknown string when birthday is null. The comment that mentions pictureUri should name the new access path so it doesn't mislead. The EventLogger import goes away entirely, because nothing in this file needs it once the calls move.

Other files have to move in the same step: the parking license-plate services, the walkthrough fragments, BirthdayUpdateCallback and the speed-trap host are already part of this. I should search the project for any remaining imports of the old AnalyticsParam, BaseFragment and AppUtils packages, for EventLogger, and for Helpers.Companion. Probably more screens use them, and a stray one will fail compilation once the old packages go away. I also need to confirm that the new BaseFragment in app.ui.base2 still offers whatever this fragment overrides and uses, including onActivityResult.

For tests, I want the three profile-field callbacks to still emit the same event name with the right success and key parameters, both when the update succeeds and when it fails. A camera-result test should check that the capture file is deleted after a successful decode and left alone when an IOException is raised, and that the error is logged. A simple check that a null birthday shows the unknown string, and a set birthday shows the date in the shared format, would cover the date path.